On the health-documentation screens, tapping a row does nothing. This affects a location in the location list, a document on a person's documents screen, and a language in the language list. The tap reaches the shared action handler, but that handler has no branch for these rows, so the choice is never stored and the next screen never opens.

Each tap should record the picked location, document or language for the rest of the flow and then move on to the next page. Without this, a user cannot get from choosing a person to actually viewing the PDF.

Right now ActionHandler's switch stops after case 11. Its default branch just returns Unit.INSTANCE. The compose screens build an ActionHandler with id 22 for DocumentItem rows, 23 for LanguageItem rows and 26 for LocationItem rows. All three clicks fall through to that empty default. The logic for them lives only in ActionHandlerPending, which is kept out of the build. That copy also refers to placeholder types like DocumentSelection, DocumentSource, LocationRegion and a generic `store`/`selection` field. None of those match the real classes.

So I'm moving the three branches into ActionHandler as cases 22 and 23 and a new default, written against the real types. For case 22, PersonDocumentsViewModel.selectDocument is a SelectDocument. Its FlowStateHolder.state receives item.model, a HealthDocument. For case 23, DocumentListViewModel.selectHealthLanguage takes item.languageModel, a HealthLanguage, into SecondFlowStateHolder.state. For the default, LocationViewModel.selectHealthLocation, a SelectHealthLocationUseCase, takes item.model, a HealthLocation, into ThirdFlowStateHolder.state. Each branch then calls its router: openAction348, openAction349 and openAction347. What those method names mean is unclear to me, so I'll check each one lands on the intended page.

Writing straight to each holder's MutableStateFlow matches how the other cases in this handler are written. It's better than adding a separate callback path per screen. The catch is the default branch. It used to be a harmless no-op, and now it casts to LocationItem and LocationViewModel. Any other id that reaches the default, such as 24 or anything still only in ActionHandlerPending, would now fail the cast. Before relying on this I need to confirm that no live caller builds an ActionHandler with an id that isn't handled.

The use cases need a router to call. In the Koin definitions, SelectHealthLanguage and SelectHealthLocationUseCase now also get a pages.PageNavigation. SelectDocument's definition probably needs the same, and I should confirm that. The pending file's comment has to list 22, 23 and the default as living in ActionHandler, and its copies of those branches go away. For tests, I'd invoke each handler id with a fake view model and check two things. The matching holder's state should hold exactly the item's model, and the matching router method should be called once. I'd also add one check that id 26 really takes the location branch.